Test sign-ins are flaky: after signing in, the first requests the app fires can each try to renew the token, and one of them, or the test's next request, goes out with a dropped token. Signing in should leave the session settled before anything uses it.

Today HomePage.signIn logs in through the login API, passes the UserBean to saveUserBean, and only then sets the token expiry with AuthorizationHolder.setExpiredTime2. Saving the user probably sets off requests right away. At that moment the expiry is still unset, so each of those requests sees the token as expired and renews it. With several renewals racing, one request, or the test's following one, can carry a token that has already been replaced. The fix is to set the expiry from user.getTokenExpired() before calling saveUserBean. A lock or a wait around the renewal would be another option, but reordering two lines removes the cause without touching app code.

The same save-then-expire order appears in another test helper. The WeChat sign-in in BindPhoneJobsTest needs the same swap. LiveClassHome's setup never sets the expiry at all, so it has to keep the UserBean, set the expiry first, and then save, which means new imports. I am rewording the comment in signIn to explain why the order matters. A test should check that the requests made right after sign-in all use the token from the login and that no renewal happens.